The app fails to build or start its passport login because the passport library now exposes its initialization entry point under a different class name than the one the application proxy calls. Passport setup needs to work again with the current library so account login keeps functioning.

In ZgxtAppProxy, initPassport currently imports com.alvobex.passport.Passport and calls its static init with the application instance, a false flag, the "PASSPORT_APP_ID" string and an empty string. After that it sets the account type to 6 on PassportManager and builds a tag list. The passport library now provides this entry point as PassportSdk, probably with the same init signature, so the old reference no longer resolves. The simplest fix is to switch the import and the init call to PassportSdk and keep the arguments exactly as they are. I am not wrapping the call or adding a compatibility shim, since nothing else in this file depends on the old class.

Before relying on this, I still need to confirm that PassportSdk.init accepts the same four arguments in the same order, and that PassportManager is still fine to use right after it. Other files that might refer to Passport also need a look. A test should check that initPassport completes during application startup and that a login flow afterwards uses account type 6.